The main activity and its helpers have confusing, misspelled or meaningless names. The tab setup function is called `menu_adjustments`, with locals `one_a` and `two_a`. The content setup is misspelled `setViewConentItems`. The DAO calls `catchUp` and `itemChanged` don't say what they do, and the adapter parameter is spelled `openCLick`. The loading screen has the same problem with names like `scaliF` and `encodedTitles`. Anyone reading the code has to reverse-engineer what each thing is. I want these given clear, conventional names. Behaviour must stay exactly the same: tabs, filtering, favourite toggling and first-run seeding all work as before.

Right now `onCreate` calls `menu_adjustments`, which finds two TextViews by `R.id.uuuu1` and `R.id.oooooo2` and wires click listeners. The first one clears `activeTab` and the second sets it. Each calls `reloadList` and swaps the white and `menu_color2` text colours between them. So the first view is the "all items" tab and the second is the "saved" tab. I'll call the function `setUpTabs` and the locals `allTab` and `savedTab`. `setViewConentItems` just gets its spelling fixed. I'm leaving the resource ids alone because they live in the layout XML. Renaming them would touch more files than this cleanup needs, and any layout reference would break if I missed one.

On the DAO side, `catchUp` returns the full table. `reloadList` reads it and the loading fragment checks it for emptiness before seeding. `itemChanged` writes back a toggled `savedKey`. The names `allItems` and `updateItem` match what they do and sit well beside the existing `addItem`. These are interface methods, probably a Room DAO, so the declarations must be renamed too. Every caller has to move at the same time: this activity, and `AnimationFragment` through `Falanga4.dao`. Any other call site still needs a search. The Room annotations and queries must stay untouched so the generated SQL is unchanged.

The other cleanups are local. In `AnimationFragment`, `scaliF` becomes `mirrorScale`, since it flips between 1 and -1 to mirror the image. `encodedTitles` and `encodedCodes` become `titleFiles` and `textureFiles`, since they are just asset listings paired by index. `SkinDataAdapter`'s `openCLick` becomes `openClick`. It is private, so only the bind code uses it. The constructor is called by position with function references, so the activity is not affected.

Order matters in one place. The comment in `onCreate` relies on `setViewContentItems` running last, because the first `reloadList` comes from `onResume` after the lateinit `dataAdapter` is assigned. The rename keeps that order. There's no new logic to test, so the checks are that it compiles and a quick regression run. On a fresh install, seeding should still fill the store. Switching tabs should still filter and swap the colours. Toggling a favourite should still persist and show up after a reload.